The travel-options screen's dependency wiring is typed with image-loading contracts that do not describe what it provides: the module hands out a travel-cost presenter as a "loader" and takes the screen's view as a "cache". The fragment's presenter field and the injector's cast use yet other presenter types. The screen should receive its travel-cost presenter under that presenter's real contract, with the view passed in as the view type, so that cost requests reach the presenter.

Right now PicassoModule stores a PicassoCache and returns it from getCache. Its createPicasso builds a TravelCostPresenter from two CustomerApi values, Picasso, AppPreferences, Resources and the cache argument (not the field), and returns it as a PicassoLoader. PicassoLoaderFactory and PicassoCacheFactory carry the same types. On the other side, TravelOptionsFragment declares its presenter as TravelOptionsPresenter and calls calculateCost. The MapComponent2 injector casts mapPresenterProvider.get() to OptionsPresenter. The contracts disagree from end to end, so I can't trace which interface the fragment actually talks to. I suspect that is why the wiring breaks.

I'll retype the graph to the real contracts: TravelOptionsView for the view and TravelCostPresenterView for the presenter. I'll keep the module and factory class names so callers don't change, rather than wrapping the presenter in an adapter. I'll also point the fragment field, the members injector, and the component's cast at TravelCostPresenterView, with the call becoming requestTravelCost. ImageModule needs the same treatment (AddressSearchView, PlaceSearchContract). I still need to confirm that TravelCostPresenter implements TravelCostPresenterView and accepts a TravelOptionsView.

Two edge cases stay as they are. The two same-typed CustomerApi parameters can be swapped without a compile error, and a null cache is rejected by PicassoCacheFactory. A test should check that the injected fragment gets a non-null presenter of the new type, that requestTravelCost reaches it, and that apiProvider's value arrives as the first api argument.